The XMLDocumentHeaderTag constructor that takes a collection of attributes throws the caller's attributes away. The resulting header carries only version 1.0. A caller who passes an encoding or other attributes should get a header that has version 1.0 followed by those attributes. Today they silently vanish from the output.

Today the attributes constructor calls this(), which adds VERSION_TAG with VERSION_NUMBER, and then does nothing with its argument. The parameter is documented but ignored. I'll keep the this() call so the version still comes first. After it, I walk the passed collection and add each entry through addAttribute. That path keeps the same validation and duplicate checks that the declared XMLInvalidAttributeNameException and XMLDuplicateAttributeException imply. Copying the internal storage directly would skip those checks.

The collection seems to keep a single attribute in _attribute and several in _attributes, a Vector. So I read _attribute when it is non-null and otherwise take elementAt(i), bounded by size(). I should check that size() is consistent with that layout. A null collection should just leave the plain header. If a caller passes a version attribute, it now hits the duplicate check and will probably throw. That seems right, but I should confirm what the duplicate check actually does. A test should build a header with an encoding attribute, check that the rendered tag has the version first and then the encoding, and cover the null-collection case.